CookieListFactory says it supplies a list of "okhttp3.s", a type whose meaning is unclear. The interceptor list from NetworkModule.provideNetworkInterceptors should be typed as OkHttp's Interceptor. That way it can be passed straight into building the shared OkHttpClient, which expects a provider of an ArrayList of Interceptor, without casts or type mismatches.

Today CookieListFactory is a Dagger Factory over ArrayList<okhttp3.s>. Its get() delegates to provideCookieList(), which passes module.provideNetworkInterceptors() through Preconditions.checkNotNull. A null list throws NullPointerException with the usual "Cannot return null from a non-@Nullable @Provides method" message, and an empty list is returned as is. The static create(module) just wraps the module. The odd element type is the problem. The OkHttpClient factory takes a Provider<ArrayList<Interceptor>>, and Java generics are invariant, so this factory cannot be handed to it even if the two types were related.

I could cast at the wiring site, but that is an unchecked cast and hides the mismatch. Writing the fully qualified okhttp3.Interceptor inline would also work. I prefer to import Interceptor and use it in the class signature, get(), provideCookieList(), create() and the javadoc. The null-check behaviour stays exactly the same. I still need to confirm that NetworkModule.provideNetworkInterceptors really returns ArrayList<Interceptor>, probably adjusting it, and check every place that calls create(). A test should pin down three things: get() returns the module's list unchanged, an empty list passes, and a null list throws with that message.